When I open my own profile's skills tab, it is treated as someone else's profile. My hidden skills never appear there, because the check for "is this me" always fails. Viewing my own skills should list everything I own, hidden ones included.

In initView, isMe is set by calling equals on PersonalActivity's get_id, passing it LOGIN_USER.getId(). The new comment states that get_id is a String. LOGIN_USER.getId() is probably a numeric type, so it gets boxed, and String.equals returns false for anything that is not a String. That means isMe is false even on my own profile. loadData then picks the other-user presenter, and my hidden skills drop out.

The smallest fix is to turn the id into a String before comparing, by appending an empty string. I could instead parse get_id into a number, but that risks a NumberFormatException if get_id is empty or not numeric. Comparing as strings avoids that. Other places that build isMe the same way probably need a look too. A test should check that isMe comes out true when get_id matches the logged-in user's id, and false when it differs.